The music import fragment is placed into its container by a raw integer resource ID, 2131362237, in the edit screen's listener. Nobody can tell which view that number means, and it breaks silently if resource IDs are renumbered. The container should be referenced by its named ID.

When the user chooses music import, EditFragmentListener builds custom animations and calls FragmentUtils.replaceFragmentWithAnimations on editFragment's child fragment manager with musicImportRootFactory and the tag "musicImportRootFragment". The container is passed as the literal 2131362237. The code only works while generated resource numbering matches that value, which is fragile. The same pattern of literal resource numbers is being replaced across the edit screen, for example in EditScreenObserver's slide duration, pro-dialog strings and raw media, and the import-failed toast. I want the same treatment here.

I am using R.id.edit_music_import_container. I need to confirm that this ID exists in the edit fragment's layout and resolves to the same view the literal pointed to. Otherwise the replace call fails to find a container at runtime. Everything else stays as it is: the tag, the back-stack flag true, the animations, and the early return that leaves the toolbar selection and preview state untouched. A test should open music import and assert that the fragment tagged "musicImportRootFragment" is attached inside that container.